On the update-profile screen, if I save a phone number another account already uses, I get the error. But when I then change it to a free number and save again, the save does not complete cleanly. It should save, return to the profile details screen and show the new number.

Today `submitProfileUpdate` gets the `ProfileViewModel` only after validation passes. On every save it then calls `updateCustomerInfo` and attaches fresh `observeOnce` observers to `getUpdateInfoResult()` and `errorMessage`. After a failed attempt, `errorMessage` still holds the "taken" error. A second save attaches a new one-shot observer, which probably gets that old value replayed at once, shows the stale error and detaches before the real answer arrives. Observers left over from the first attempt may also still be waiting, so answers get paired with the wrong submissions.

I will get the view model and attach both observers a single time in view setup, bound to `viewLifecycleOwner`. The click handler then only calls `updateCustomerInfo`. This lets me drop the `observeOnce` import. LiveData still delivers its last value to a newly registered observer, so a screen that is re-created could show an old result; that needs a look. The test should save the number of another user (`mobileOf(2)`), wait for the toast, then save a free number. It should check that the app lands on `newProfileDetailsFragment` and that the phone field shows the new value.